The match popup list no longer lines up with the current match model and helpers that the rest of the fixture code uses. It still reads each team's flag URL straight off the match, reads live data from a score field the model no longer uses, and styles the minute/cancel label through an extension call. It should show team logos from the app config, looked up by each team's id, as the other fixture screens do. Live minute, half-time, full-time, live badge and scores should keep behaving as they do now, so that the popup builds and matches the other screens.

Right now `PopupMatchViewHolder` loads the two crests from `match.hTeamFlagUrl` and `match.aTeamFlagUrl`. All of its live handling goes through `match.liveScore`. If there is a non-empty `scoreLine` and `time` is blank, it uses `minuteString` plus an apostrophe. An `HT` phase replaces that with the translated phase, and a `POST` status replaces both with the translated "ft". It then walks the score lines by team id to override `htScore`/`atScore`. Separately, a `LIVE` status forces `isLive`. In every status branch it styles `tvMatchMinuteOrCancelStatus` by calling `handleMinuteOrCancelStateTextViewStyle` on the view as an extension.

The other fixture code now reads live data from `match.score` and no longer from `liveScore`. `FixturesBottomSheetUiMapper` and `FixturesToMatchesCard` both do this. The Compose `MatchItem` takes team logos from config through `getTeamLogoUrl`. The popup holder is the odd one out: it points at fields and a call shape the model no longer offers, so it probably doesn't compile. Even if it did, it would show crests from a different source than the rest of the app.

I could add `liveScore` back as an alias on `Match`, or bring back the per-match flag URL fields. That would spread two names for the same data and keep two sources of logos. I'd rather follow what the other callers do. I'll read `match.score` everywhere the holder used `liveScore`, with the same null and emptiness checks. I'll resolve each crest with `store.config?.getTeamLogoUrl(...)`, passing the team id as a string. The styling helper becomes a plain function that takes the text view and `match.matchCancelStatus`. The holder shouldn't assume the helper is still an extension on the view. The smart cast after `match.score != null` only works if `score` is a stable property. The old code relied on the same thing for `liveScore`, so I expect it to hold, but the compiler will tell me.

Edge cases around the logos need care. If `store.config` is null, the URL is null, and `loadImage` has to accept that and leave the view empty or show a placeholder. I need to confirm that. `htId`/`atId` look nullable or numeric, since they are compared with `scoreLine.tId`. Calling `toString()` on a null id gives the literal "null", which the config lookup should simply miss. That is acceptable but worth knowing. The live logic must keep its precedence. An existing `time` is never overwritten. HT beats the minute, and POST beats both. A team with no score line keeps the match-level score. A `LIVE` status sets the live badge even when score lines exist. The `minTime` default of the translated "live" stays as it is.

I also need to grep for leftover `liveScore`, `hTeamFlagUrl`/`aTeamFlagUrl` and extension-style `handleMinuteOrCancelStateTextViewStyle` uses. The mappers and the Compose item are already moving to `getAggScore()`, `getPenaltyScore()`, `getFormattedMatchTime`, `LocalConfig`, the `Int` `gdId` and `dateTimeLocalWithOffset`. The popup should land alongside those changes, not on its own.

A test should pin several things down. Given a match with `score` holding a minute, the popup shows it followed by "'". With phase `HT` it shows the translated half-time text, and with status `POST` it shows the "ft" translation. A score line for only the home team yields that goal count for home and the match-level away score. A `LIVE` status yields the live badge. For the logos, a config that maps the two team ids to URLs should make each image view request the matching URL, and a null config should request nothing.